When a LongClickImage is held and its touch gesture is cancelled instead of released (for example, when a scrolling parent takes over), the repeated clicks never stop. The image keeps firing clicks after the finger is gone. A cancelled hold should stop repeating the same way a release does.

mHandler's handleMessage calls performClick and reschedules itself every mDelayMillis while isMotionEventUp is false and the view is enabled. The touch listener sets isMotionEventUp only on MotionEvent.ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP, so the flag stays false. The loop then runs forever unless the view is disabled. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the listener. That ends the loop at its existing check, and I don't need to add handler-removal logic. I'll also update the handleMessage comment to mention cancel. The listener still returns false, so the view's own long-press detection stays the same.

The test should hold the view down with ACTION_DOWN and let the repeats run, then dispatch ACTION_CANCEL. After that it should idle and assert that the click count stays where it was right after the cancel.